The share result listener in the share activity types its platform parameter as com.umeng.socialize.c.c_2. That is an unclear name, and it no longer matches the Umeng share API the rest of the app is moving to. The listener should compile against the standard platform enum so that sharing callbacks keep working. On success it shows a toast and finishes the activity. On failure it shows a toast and finishes. On cancel it just finishes.

Right now ShareResultListener implements UMShareListener and imports com.umeng.socialize.c.c_2. It uses that type as the parameter in onResult, onError and onCancel. Each callback shows a toast through ToastUtils where needed, with "分享成功" or "分享失败", and then calls activity.finish(). Other share code is switching to com.umeng.socialize.bean.SHARE_MEDIA. That includes the chat-side ShareResultListener, ShareChannelListener, DiscoverFaceShareWebView.share2 and VideoChatShareActivity. If this file keeps the old type, its @Override methods probably won't match the interface, and the project won't build.

The fix is only a type swap: change the import and the three parameter types to SHARE_MEDIA. Inside the methods, the toasts and finish calls stay as they are. I don't want to add per-platform handling, because the listener ignores share_media anyway. A test should check that onResult and onError each show their message and finish the activity, and that onCancel only finishes it.